The app version that comes back with the server config is not kept. The ads setting and ad time are saved, but the version is lost. After a restart, or when the server cannot be reached, the app no longer knows the latest version. It should be stored alongside the other settings and survive restarts.

Both places in Common that write settings to SharedPreferences put SPF_KEY_ADS and SPF_KEY_ADS_TIME, then the lock screen image names. Neither writes appVersion, even though Common has that field. So any value fetched from the config server lives only in memory. The test expects Common.getInstance().appVersion to be "7" again after a reset with the server down. That cannot pass while the value is never written.

I'll write appVersion as a string right after the ad time, in both write paths, so the two stay in step. That is less risky than merging the two methods. I still need to check that loading reads "SPF_KEY_APP_VERSION" back into appVersion, probably with a default of null or empty when the key is missing, since older installs won't have it. The test should pin down that the version, ads and ad time all survive a restart with the server offline.